On the consultation detail screen, the favourite counter gets out of step with what is shown. Un-favouriting down to zero hides the label but leaves the old number in it. Favouriting again never shows the label, so after un-favouriting and re-favouriting the count stays hidden or is off by one. The HTML description can also render wrong, with garbled non-ASCII text or cut-off content. The page's web view is not released when the screen closes. The count should stay accurate and visible, and the description should render correctly.

When the user cancels a favourite, the handler reads collectionNumsText, decrements the number, and hides the label when the result is zero or the text is "null". In that branch it never writes the new value, so the hidden label still holds "1" or "null". The favourite path reads the same text back. A stale "1" becomes "2" instead of "1". A "null" skips the increment completely. Either way the favourite path never sets the label visible again, so a count hidden once stays hidden. I'll write "0" into the label whenever it gets hidden, so the text always matches the real count. I'll also make the label VISIBLE whenever the increment succeeds. I keep the existing empty-string and "null" guards as they are. An initially empty label still isn't touched on favourite. That case probably needs a separate look at how the count is first filled in.

The description goes through loadData with the charset folded into the MIME type and a null encoding. That call treats the data as URL-encoded text. Characters such as '%' or '#' in server HTML can truncate or corrupt the page, and the charset handling is unreliable for non-ASCII. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and explicit UTF-8, which takes the raw HTML string as is. The comment above the call about the null encoding will need rewording, and the reload in onResume should probably be checked against the new loading call.

The web view is never destroyed, which probably keeps the activity alive after it closes. I'll add onDestroy that destroys descWebView before calling super.

Tests should pin down these cases. Favourite, un-favourite to zero, and favourite again should show "1" and visible. A "null" count hidden on cancel should become a visible "1" on favourite. A description containing '%', '#' and non-ASCII text should render in full.